On the screen that lists who has looked at my profile, a failed pull goes wrong in two ways. If a pull-down refresh fails, the visitors already on screen are thrown away. The refresh indicator also keeps spinning after the "请求失败，请检查网络！" toast. If a pull-up for more fails, the next pull-up skips a page, so some visitors never show. A failed pull should end cleanly and keep the current list. Once the network is back, the next pull-up should load the page that failed. This matters because a patchy connection should not lose rows.

Right now `onPullDownToRefresh` sets `page = 1` and calls `showItems.clear()` before `requestData` runs. If the request fails, the old rows are gone and nothing comes back to replace them. The `onError` callback only calls `super.onError` and shows the toast. It never calls `mPullToRefreshListView.onRefreshComplete()`, so the list is left in its loading state. The pull-up handler probably moves `page` forward before it asks for the next page. Since nothing moves it back on error, the next attempt asks for the page after the one that failed.

I'll move the clear into the success branch: when `page == 1` and the data list is non-null, clear `showItems` just before `addAll`. That way a reload replaces the rows only once there is something to put in their place. A null data list still leaves the rows as they are. I could instead keep a copy of the rows and restore it on failure. Clearing late is simpler, and it keeps the list correct the whole time. In `onError` I'll end the refresh and step `page` back by one. The `page > 1` guard keeps a failed first-page reload from pushing `page` down to zero. Stepping back is the right fix only if pull-up really does move `page` forward first, so I should check that handler.

The test records eleven visits, so the first page holds ten rows and one more row waits on the next page. With the see-me endpoint down, a pull-down should show the toast, clear the loading label and keep all ten rows. A pull-up should also fail cleanly. After the network comes back, one pull-up should bring the list to eleven rows. That pins down both the ended refresh and the page that gets asked for again.